The GUI model implementation classes, Filter among them, identify their structural features with bare integers such as 3 and 4. These numbers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. Nothing ties them to the package's feature IDs, so adding or reordering a feature in the model would let listeners and reflective access quietly hit the wrong feature. The implementations should refer to the package's declared feature IDs, so that each value's meaning is plain and stays correct when the metamodel changes. Runtime behaviour must stay the same.

FilterImpl has two features, the attribute reference and the comparison enum attribute. Right now it refers to them with the literal 3 and 4. The literals appear in the RESOLVE and SET notifications built in getAttribute and setAttribute, in the SET notification from setComparison, and as case labels in the four reflective switch methods. A trailing comment such as "// attribute" is the only thing saying what each number means. Any feature ID that does not match is left to super, which probably belongs to GUIElementImpl. The values look right: 3 and 4 come after what appear to be GUIElement's own features, description and type. The trouble is that nothing enforces this. It is an implicit agreement between this class, its superclass, and the package initialisation that creates the features in order.

The fix is to use MamlguiPackage.FILTER__ATTRIBUTE and MamlguiPackage.FILTER__COMPARISON at every site, and to drop the comments the constants make redundant. Java case labels need compile-time constants, and MamlguiPackage interface fields qualify. I prefer the package constants over local private static final ints, because a local copy would still be a second source of truth. I also prefer them over looking IDs up at runtime through eClass().getFeatureID, which cannot be used in a switch and costs a lookup on every access. The comments about comparison having no proxy form, unset going through the setter, and EQUALS counting as unset still describe the behaviour, so they stay.

The same agreement runs through the package as a whole. MamlguiPackageImpl.createPackageContents creates classes and features with literal indices, 15 for Filter with features 3 and 4 among them. It has to switch to the named constants as well, or the two sides could drift apart again. AggregatorImpl, AttributeImpl, ComputedAttributeImpl and probably ValidatorImpl follow the same pattern. One comment in AggregatorImpl still says "Feature ID 3", and the one in ComputedAttributeImpl says its list reports changes under feature ID 3. Those comments should probably be reworded around the constant. I still need to confirm that MamlguiPackage actually declares every constant I reference, with the values the literals had, so that serialized models and existing listeners see the same IDs.

A test should establish that nothing changes in behaviour. Setting the attribute and the comparison on a Filter should fire notifications whose getFeatureID equals the package constant, and whose feature resolves to the right EStructuralFeature. Reflective eGet and eSet through the EReference and EAttribute from MamlguiPackage.eINSTANCE should round-trip. eUnset on comparison should make eIsSet report false, and explicitly setting EQUALS should also read as unset.